The fast-login screen sends the phone number, SMS code and registration-state lookup to the API over plain HTTP. These calls should go to the same endpoints over HTTPS, so login data isn't sent unencrypted and the app matches how the API is meant to be reached.

In FastLoginActivity, three flows set the `url` field to an http address on port 8766. The SMS login posts member_mobile, member_sms, time and token via HttpPoster.post to v1/loginsms. The code request calls SyncHttpPoster.postSync with the phone to v1/codes/get on a background thread. OnclicksendVerti builds a FormBody with mobiles and time for v1/user/getUserRegisterState. Only the scheme is wrong. Host, port, paths and parameters stay the same, so I change just "http" to "https" in each literal.

A shared base URL would remove the repetition, but for now I keep each literal where it is so the change stays small. Other screens probably use the same http prefix and need the same edit. I still need to check that port 8766 serves TLS, that the device accepts the server certificate, and that no cleartext setting hides a missed URL. A test should confirm that all three requests use the https scheme with unchanged paths and bodies, and that login, code fetch and register-state checks still succeed.